Two widget bugs need fixing. When a broadcast starts the app's process before any screen has run, the widget has no server address and cannot load anything. After a reload, the widget's page rotation repeats apps within a cycle. Each app should appear once per cycle, and the widget should find the server on its own.

The widget reads DeviceInfo.sReadServerAddr to build its requests. Those addresses are probably filled in by the Loading screen, so when the system starts the process only to deliver a widget broadcast, they are still empty strings and every request goes nowhere. Where the preferences are set up, I check whether sReadServerAddr is empty and, if so, call DeviceInfo.setDeviceInfo(_context), the same step Loading takes. I fill the addresses only when sReadServerAddr is empty so values that a screen already set are not overwritten. A test should reset the addresses to empty, run the stub server on the port from base_url_read, and expect the first page to appear.

On a good reload, mWidgetVo is replaced and setNextWidgetData fills the first page. The page that was shown before seems to carry over into the new data, so some apps repeat within a rotation. I call cleanMemory() before setNextWidgetData so the old page is dropped first. I still need to confirm that cleanMemory clears only the page state and not the new mWidgetVo. A test should reload with the home screen in front, record the app names until the first page comes round again, and check that one cycle repeats exactly.